The full overloads of getHorDivider and getVerDivider take a final boolean named feedLastDivider. The name does not say what it controls, which is whether a divider is also drawn after the last item. Callers and readers have to open the method body to learn this. The parameter should have a name that states that meaning. Behaviour must stay exactly the same.

In both full overloads the trailing boolean feedLastDivider decides only one thing: when it is true, the builder calls showLastDivider(). The comment in the horizontal version already says this adds a divider after the last item. "feed" suggests nothing like that, so the name misleads. The best name is one that matches the builder call the flag triggers. Renaming it to showLastDivider lines the parameter up with the library method and the comment. Any other wording, such as includeLast, would mean a second name for the same idea. In Java a parameter name is not part of the method signature. Callers pass the value by position, and the short overloads pass false, so no call site or behaviour changes.

The rename goes in the signature and in the if check of both getHorDivider and getVerDivider. The margin handling stays as it is: a non-zero margin still overrides left and right. No other files change. No test can catch a parameter rename. It is enough that the code compiles and that the existing divider behaviour still holds: passing true draws a divider after the last item, and the short overloads draw none.